In the loading-dialog helper of ProgressDialogUtil, the inner container found by R.id.dialog_view is held in a local named layout2. The name says nothing about what it is and invites confusion with the inflated layout. Rename it so the code reads clearly, with the dialog's behaviour left exactly as it is.

The method inflates R.layout.loading_dialog into a local called layout. It then looks up the LinearLayout with id dialog_view and stores it as layout2, which becomes the content view of loadingDialog. A reader meeting layout2 has to guess whether it is a second inflation or a copy of layout. It is in fact the dialog's root container, so I'll call it dialogView, after the id it comes from. The other locals, spaceshipImage and tipTextView, already follow their views' roles, and this matches them.

The variable is local to this method and is used in only two places: the findViewById assignment and the setContentView call. Renaming both is the whole job, and nothing outside the method can be affected. Behaviour stays the same, since the same view is passed with the same WRAP_CONTENT params and the same cancelable handling. A test adds little; the project compiling and the dialog showing as before is enough.